The filter editor's shared constants have odd names with a lowercase first letter: cELL_SPACING, pOPUP_WIDTH, pOPUP_HEIGHT, and similar ones on the error-state utility and the error class. They are awkward to read and don't follow the usual all-caps convention for constants. Rename them to standard constant casing everywhere they are used, including comments, without changing layout or behaviour.

The base controller declares public static ints whose names start with a lowercase letter, such as cELL_SPACING. The reason for that form is unclear. Several views read these values directly. This controller's layoutSubviews adds cELL_SPACING after each fixed row except the All row: the optional date cell, the title-and-search view and the selection-info view. The Javadoc example above it spells the name the same way. The same pattern shows up in the filter values view, the select-values view and the search view, and the base class also references eRROR_STATE_* and aDDITIONAL_INFO_* names on other classes. I'll rename all of these to plain upper snake case: CELL_SPACING, POPUP_WIDTH, POPUP_HEIGHT, ERROR_STATE_HIDDEN and the rest.

Keeping deprecated aliases under the old names isn't worth it. These are mutable statics, so two names for one value could drift apart, and every caller can be updated together. In this file, that means the three increments and the Javadoc comment. The arithmetic stays exactly as it is, so the layout offsets don't change. The compiler will catch any missed reference, and a project-wide search should still check for leftover spellings in comments and in any other users of the popup size constants. No new test is needed beyond a successful build and the existing layout behaviour.